The song square's test fixture, which loads the stub server data, signs in the boss and opens a page the way its route does, can only be used by tests in its own package. The song-choose and reward flow in the neighbouring package has no page-level test, and writing one means copying all of that setup. The square index test can also skip itself quietly when a lifecycle class is missing, so it may never actually run. I want the fixture usable from other packages, pages that always run instead of skipping, and square config data that fits the reward scenarios.

Today SongSquareTestData is a package-private final class with package-private static helpers. load fills the StubServer with tabs, headline, headline config, square config and coins. signIn logs in userId 7 with kugouId 70. open starts a FragmentSwipeBackActivity with the page named by EXTRA_CLASS. A fourth helper, canRunPages, checks whether android/arch/lifecycle/LifecycleRegistry.class is on the classloader, and SongSquareIndexTest calls Assume.assumeTrue on it. When that check fails, the index test is reported as skipped rather than failed.

The new reward test belongs in the songchoose subpackage next to SongChooseFragment, and that is why it cannot reach the fixture. I could copy load, signIn and open into it, but the two copies would drift apart. Making the class and its three helpers public is the smaller step. The private constructor stays, so it remains a holder of static helpers. I am dropping canRunPages and the Assume in the index test together. A skipped page test hides real breakage, and the new test opens a page the same way the index test does. That only works if the lifecycle classes are present, which I will confirm in the test classpath. If they are missing, both tests should fail loudly.

The square config's basePrice goes from 1500 to 1000. secondPrice 5000, thirdPrice 9000, allowStarCount 4 and showScore 0 stay as they are. The reward sheet shows these tiers, and the new test asserts "5000星币" for the second price. It probably relies on the base price too, and 1000 is a round figure that sits under the 6000 coins the boss holds. The index test reads the same config, so I need to check that none of its assertions depend on 1500.

The reward test should pin down a few things. Songs are listed ordered so that 稻香 comes first. Picking 晴天 opens a sheet with the song name, "-周杰伦" and the price tiers. The coupon count eventually shows 2. Entering a custom amount goes through the input dialog, and an empty amount needs handling. Requests also have to carry the signed-in kugouId and token, which the HTTP client is gaining at the same time.